When the change-password verification code screen is recreated, for example after rotation or after the process is restored, a second verification code fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment, with its restored state intact.

Right now onCreate always reads the phone number from the intent and creates a ChangePasswordVerificationCodeFragment. It then adds that fragment to R.id.container with commitAllowingStateLoss, and it does this every time, whether or not the activity is being restored. On recreation the FragmentManager already brings back the previous fragment into the container, so the unconditional add puts a fresh instance on top of it. That leaves duplicated views, and the new instance probably drops whatever the user had typed or any countdown state in the restored one.

The standard fix is to build and add the fragment only when savedInstanceState is null, and to let the system restore it otherwise. I prefer this over looking up an existing fragment by id or using replace(). replace() would still throw away the restored state, and a lookup adds code the framework already covers. The phone number is passed to newInstance, probably as arguments, so a restored fragment should keep it. That is worth confirming. A null phone number is still passed through unchanged, as the comment says. A test should recreate the activity and check that the container holds a single fragment.